Importing spreadsheets fails or gives wrong values in several common cases. In an Excel file, a header row with a numeric cell (a year such as 2024) should be read as the text "2024". A cell formatted as a percent should come back as its fraction, so 12.34% is 0.1234. A whole number beyond the int range, such as 3000000000, must not be cut off. In a CSV, a digits-only column should accept large numbers and blank cells in later rows instead of failing the whole import. Users import real data like this routinely.

Start with the Excel data path in ReadFileUtils. For a numeric cell with a custom format containing "0.0", it formats the value with a DecimalFormat built from the cell's format string. It then strips underscores and spaces and calls Double.parseDouble on the result. With a percent format such as "0.00%", the text is "12.34%", and Double.parseDouble throws on the trailing sign. If the cell has no decimal format, the value is cast to int and stored as INT. Anything past Integer.MAX_VALUE is silently clamped, so 3000000000 becomes a wrong number. In the header path, the numeric branch logs the cell through JSON.toJSONString. Serializing a whole POI cell object that way is probably what breaks or bloats reading a numeric header like 2024, and logging the cell directly is enough.

For percents, I don't want to hand-strip the "%" and divide by 100. The DecimalFormat that produced the text already knows the pattern, so parsing the text back through it gives 0.1234 directly. I only take that route when the format string contains "%", and every other format keeps Double.parseDouble. Both places that have this format-then-parse sequence need the same treatment. For out-of-range whole numbers in Excel, I check the numeric value against Integer.MAX_VALUE and Integer.MIN_VALUE. Past either bound, the value is written as a string with DecimalFormat("#"), which keeps every digit without exponent notation, and the column is marked as STRING. Values inside the range still come back as Integer with type INT, so existing imports of ordinary counts keep their type.

The CSV path infers an integer type for a column from the digit pattern alone, then parses later rows with Integer.parseInt. A larger number in a later row throws, and so does a blank cell. Either case fails the whole read with the CSV parse error. Here I want digit columns to become BIGINT with Long values, and blank cells to become null in every column type. A plain "2" in a column already known as DOUBLE should come back as 2.0. Genuinely unparseable text, like "z" under a numeric column, must still raise BusinessException with "解析CSV错误".

Because of that choice, the existing GBK CSV test changes. The qty column is now expected as "BIGINT NULL COMMENT 'qty'", and its values as 3L and 4L instead of 3 and 4.

The new tests should pin each case down. An Excel sheet needs a header row of "rate", "big" and a numeric 2024, and the headers must come out as "rate", "big", "2024". Its data row holds a percent-formatted 0.1234, a "0"-formatted 3000000000 and a plain 1. The list comes out as 0, 0.1234, the string "3000000000" and 1. A CSV needs a row with values, a fully blank row giving three nulls, and a row with 3000000000, 2 and an empty date. That last row gives 3000000000L, 2.0 and null. The existing bad-CSV assertion stays as the guard that real errors are still reported.